Robolectric tests that tap ButterKnife @OnClick views fail at random depending on test order. If an earlier test clicks something and ends without idling the main looper, later tests find every click ignored. Each test should begin with clicks working, with no per-test workaround.

Backend.start() already resets static singletons between tests by reflection: it nulls the instance fields of SharedPrefsCache and PreferenceStore and the database field of PreferenceStore, through a clear helper that calls field.set(null, null). ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false, and a post to the main looper sets it back to true. When a test ends before that post runs, the post is dropped, so the flag stays false into the next test and every @OnClick handler does nothing. ACSettingTest and ACFeedBackTest each work around this by setting the flag in their own setUp.

I'd rather put the fix in Backend.start(), because every test calls it and it already resets static state. clear() only writes null, so I generalise it into set(type, name, value), keep clear() as a thin wrapper, and call set(DebouncingOnClickListener.class, "enabled", true). A missing field still throws AssertionError, so a ButterKnife upgrade that renames the field fails loudly. With this in place the per-test copies become redundant and can probably be dropped. A test like FRMineTest, which taps many views one after another, is what should pin this down when it runs after tests that click.